The app only asks for location, storage and phone-state permissions when every one of them is missing. If a user has already granted storage, for example, the location prompt never appears and location features quietly fail. Any missing permission in the set should bring up the request. Separately, the token-expiry check multiplies the lifetime in whole-number arithmetic, so a very long expires_in value wraps around and the refresh decision goes wrong. The check should hold for any lifetime the server sends, both here and in the splash screen's identical check.

In setLocationPermisstion, on SDK 23 and up, the code chains five checkSelfPermission calls with && and only calls ActivityCompat.requestPermissions when all five come back not granted. The comment above it states this outright: if any one is granted, nothing is requested, background location included. That is the cause of the reported behaviour. A device where storage is already allowed never gets asked for ACCESS_FINE_LOCATION. The fix is to join the checks with ||, so one missing permission is enough to request the whole needPermissions array. Asking for the full array is fine because the system does not prompt again for permissions already held. The results still come back under BAIDU_READ_PHONE_STATE, and the context still has to be an Activity for the cast, so the comment keeps those points and drops the claim about the all-denied rule.

The token check computes loginTime + (expires_in - 5) * 1000. The existing comment says the product is int arithmetic and overflows once expires_in passes about 2,147,488, so expires_in is probably an int here. I could put an upper bound on expires_in or cast it earlier, but writing the multiplier as 1000L is the smallest change. It promotes the product to long before the addition to loginTime, which is already long, and it keeps the worked example in the comment valid: loginTime 1,000,000 and expires_in 3600 still give a threshold of 4,595,000. The overflow caveat then comes out of the comment. The 5-second early margin and the strict > comparison stay as they are.

SplashActivity runs the same expiry expression before it calls BaseApplication.checkToken, so it needs the same 1000L change. Otherwise the two checks would disagree for large lifetimes. Other places that compute expiry from expires_in probably deserve a look for the same pattern.

For a test, I want a Robolectric case that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application and builds a plain Activity. It then calls BaseApplication.setLocationPermisstion with that activity and asserts that the last requested permissions include ACCESS_FINE_LOCATION. Under the current && logic no request is made, so this test fails now and passes once the condition is fixed. The arithmetic change is simple enough to check by reading, though a unit check with a large expires_in would make the no-wrap behaviour explicit.